This class and several adapters still call the old ViewUtils helper in the networkkit api package for view work such as inflating layouts and finding typed views. Every caller should use the replacement view helper, so the codebase depends on a single helper and the old one can be dropped.

When the guide dialog is built here, a new SimpleDialog gets its content from ViewUtils.inflateView on custom_preload_layout. ViewUtils.findViewOfType then looks up custom_preload_view as a TextView, and that TextView goes to LayoutUtils.adjustLayout. I'm keeping the same method names and arguments and only swapping the class to ViewUtils2, so the dialog logic stays as it is. I could have kept ViewUtils as a forwarding shim, or inflated the view directly with LayoutInflater the way the CP order adapter builds its title view. A plain rename is smaller and keeps every caller consistent.

I still need to check that ViewUtils2 offers inflateView and findViewOfType with matching signatures. A missing id or wrong type must produce the same result as before, because the title result goes straight into adjustLayout without a check. The same swap applies to the other callers, including TravelCPOrderListAdapter, TabListAdapter and AccelerateListAdapter. Those also rely on setTextSequence, setVisibilityValue, setEnabledState and setOnClickListenerSafe, so those methods need to exist with the same behaviour too. A test should pin down that the guide dialog still receives the inflated view and finds its title TextView.